Some nested parcelable item types, such as DestinationTitlesIncludeItem, are probably moving to `@Parcelize`. That would stop their `CREATOR` being reachable from Kotlin source, so the hand-written parcel readers that call `X.CREATOR` would no longer compile. They need to keep building and keep round-tripping exactly as before.

The hand-written reader in `DiscountAssignedCodeItem` reads `destinationTitlesInclude` and `destinationTitlesExclude` the same way. It takes a 0 flag as null. Otherwise it reads a count and builds that many items through `DestinationTitlesIncludeItem.CREATOR.createFromParcel`. If that item type becomes `@Parcelize`, its generated `CREATOR` is probably not visible as a companion member from Kotlin, so these references break. The same pattern shows up across the other data classes I'm touching, for example `ProfileDto`, `ItemChequeRegisterGuide` and `WalletRuleDetail`. I'll switch only the affected calls to `parcelableCreator<T>()`, which works whether or not `T` is `@Parcelize`. I'll leave `SourceTitlesIncludeItem.CREATOR` and `ReserveInfo.CREATOR` alone, because nothing requires them to move.

The wire format must not shift. The flag, the count and the per-item read order stay exactly as they are, so the writer side needs no edits. Both lists keep reading `DestinationTitlesIncludeItem`. I'm only changing how the creator is obtained, not which type is read, except in `OrderTypeDetail`, where `ruleDetail` moves from `OrderWalletRuleDetail` to `WalletRuleDetail`. A round-trip test should cover both lists as null, as empty and as populated, and check that `reserveInfo` still comes back correctly after them.